The if/then/else command mapping no longer builds against the current variable lookup, which probably now hands back a plain Object instead of a typed value. The mapping should compile again and keep choosing its then or else branch from the condition variable, in both execution paths.

Both execution methods of IfThenElseMapping read the condition with javaService.getVariable(_conditionVar), assign the result straight to a Boolean, and then branch on it. That assignment only compiles if getVariable returns a type that can be assigned to Boolean. Its signature has probably become Object-returning, so both spots need an explicit (Boolean) cast. I could instead test with Boolean.TRUE.equals(...), but that would quietly send a null or missing variable into the else branch. That is a behaviour change the existing comments do not describe, so I am keeping this to the cast and leaving the branching logic alone.

After the cast, a variable that holds a non-Boolean value fails with ClassCastException before either branch runs. A null still reaches the unboxing in if (condition). Other callers of getVariable may need the same cast, and that still needs a look. Tests should pin three cases in both methods: a true variable runs only _commands, a false variable runs the else list, and a non-Boolean value raises ClassCastException.